The live player fragment asks the main activity to switch pages by passing hard-coded strings like "films" and "series" to showPage. Those page keys are also used elsewhere, so a typo or a rename in one place silently breaks navigation: for example, falling back to films when there are no channels, or opening the films or series category. Page names should have a single shared definition, so every caller stays in sync and the compiler catches mistakes.

In LivePlayerFragment, showPage on MainActivity is called with raw string literals in four places. Two "films" calls are fallbacks: one runs when the selected category yields no channels, and the other when countChannels for categories.get(1) returns zero. The other two calls are user actions. openFilmsCategory passes "films", and the series-opening method just above it passes "series". Both first run restoreCategoryFromChannel when the current category is "resume_id" and selectedChannel is not null. Nothing stops these strings from drifting apart from whatever keys MainActivity matches on, and the failure would probably show up only at runtime as a page that never opens.

I want MainActivity to own the page names as public constants, FILMS_PAGE and SERIES_PAGE, and I'll have this fragment reference them. An enum is the obvious alternative, but showPage takes a String, and other callers probably depend on that. Constants keep the signature and the values unchanged while centralising them. The constants must hold exactly "films" and "series". Otherwise the existing matching inside showPage, and any other caller still passing literals, stops working. I still need to find those other callers and any "live" or similar keys and switch them too, because that is why the change is spread across other files.

Behaviour here must stay identical, because the toasts, the selectedIndex reset and the resume-category restore are untouched. A test should check that each path still lands on the right page. The two no-channels fallbacks should reach the films page, openFilmsCategory should open films, and the series action should open series. It should also check that the constants keep the literal values showPage expects.